SubmitAction2 and similar zero-argument callbacks break when handed to code that casts them to cc.a_2 and calls b(). They only implement Function0, so the cast fails. They should work under that interface and give the same result as calling invoke directly.

Right now SubmitAction2 implements Function0 and exposes only invoke(). That method reads the title, subtitle, message and button text states when called and passes them to the callback. Callers probably treat these objects as cc.a_2, casting to it and calling b(), which SubmitAction2 neither implements nor has. I could change every caller to use Function0 instead. But the same mismatch shows up in many callback classes, including DefaultProvider, ItemClickHandler and ReaderTask, so it is more consistent to make each class implement cc.a_2. Each class gets a b() that simply delegates to its existing entry point, which is invoke() here and run() in a couple of others. That keeps the logic in one place.

I still need to check that the existing @Override on invoke() matches something cc.a_2 declares or inherits. If it does not, the class won't compile. A test should cast SubmitAction2 to cc.a_2 and call b(). It should then check that the callback receives the current state values in the order title, subtitle, message, button text, exactly as invoke() does.